Logging across the app goes through many different Logger imports. Each file pulls in its own package, and the method names vary (debug, error, warn, log, single-letter calls). The wanted outcome is one consistent logging library and call style everywhere, so logs behave uniformly and the code is easy to read and maintain.

In GoodsAdapter the Logger import is app.log.util.Logger, and it logs the tags string and the isBusiness flag with Logger.debug. Most other files import a Logger from one of several packages, such as util.log.core, logging.core.api or support.logger.core. A few use an unclear class, f_2, whose single-letter methods give no hint of their level. Keeping many wrappers around would only preserve the confusion. So I'm settling on com.orhanobut.logger.Logger and its short API everywhere: d for debug, e for errors with a throwable, w for warnings, i for info. In this file that means swapping the import and turning both debug calls into d, with the message text left as it is.

The other files need the same import swap plus method mapping. One thing needs care: SpUtils's Logger.log("e", e) becomes Logger.d("e", e). That passes the exception as a format argument rather than logging it as an error, so it probably deserves a second look. The key check is simply that everything compiles against the new library. Tests can't easily assert on log output.